The InsBrdRequest.buildRequest parameters carry generic names (params, matEpal, matCli) that say nothing about what the server expects in each slot. Since the server reads the §-separated fields by position, callers can easily pass values in the wrong order. Rename them to describe their real contents.

Today buildRequest takes three strings named params, matEpal and matCli. It appends them after the device id, each run through EncodingUtils.safeEncode and separated by "\u00a7", and then adds str_tipo_xml. The names look copied from other request classes and don't say what this call sends. From what the callers put there, the three slots hold the driver code, the answer value and today's date, so I'm renaming them autistaCode, valoreRisposta and dataOdierna. I'm making the same kind of rename in the sibling request classes (WsColTrcVrtRequest, PlmBrdEpalRequest, InsPmixRequest) so they all read the same way.

This is a rename only. Order, count, types, encoding and separators all stay exactly as they are, so the wire format doesn't change. The positional Java callers compile unchanged. I still need to check each call site to confirm it really passes driver code, answer, then date in that order; if one passes them in another order, that is a real bug and the new names will expose it. A test should build the URL with known values and assert that the params string is the device id, autistaCode, valoreRisposta and dataOdierna, in that order, joined by §, followed by the str_tipo_xml suffix.